The daily verse screen misbehaves for people who choose "Morning, afternoon and evening". After the first day, opening the verse card in the afternoon shows no verse, so the card is empty. On Android 10 and later, the English verse audio that the background service has already saved is not found, so nothing plays. The English verse download (Matthew 7:7 among them) needs to be covered by a test too. What I want: the afternoon card shows the verse of the day, saved audio plays on Android 10+, and tests hold both behaviours in place.

The verse selection in VODActivity switches on the day of the month. For every day I look at, the branch for verseDuration == 0 checks timeOfDay < 12 inside itself for the morning verse. It is the first test of the chain, so with duration 0 every hour lands there. After noon, as far as I can tell, that branch sets no verse, and the later branches never get a turn. So a user on "Morning, afternoon and evening" who opens the card at 15:00 gets a blank verse. AlarmManagerHelper.setVerseByDay has the same shape, and its comment says so plainly: with duration 0, at later hours title, text and subText keep whatever they held before the call.

The smallest fix is to make the outer test `verseDuration == 0 && timeOfDay < 12`, or currentHour in the helper. Then an afternoon or evening hour with duration 0 drops into the branches that already set the verse of the day. I could also add afternoon and evening verses inside each duration-0 branch. But that means editing dozens of day cases and choosing new verses, and the wanted result is only that the day's verse appears. The inner `timeOfDay < 12` check becomes redundant. I leave it in place to keep the edit narrow. Once every hour sets the text, the helper's comment about leftover values is wrong and needs rewording.

The helper's fallback when prefVerseDuration was never saved is "0", which means three reminders a day for someone who never opened the setting. I want the unsaved case to mean one verse a day, so the fallback becomes "1". The other file's tests show what that implies. Tests that expect three alarms now have to save "0" themselves. A new test checks that with no saved setting, an evening alarm posts nothing. It then checks that after saving "0", the evening alarm shows the same text the morning one did. Each delivery constructs a new receiver, which is how Android delivers, so no state carries over between calls.

For the audio, the path setup builds dailyVersePath and engDailyVersePath from concatenated mount points, or falls back to Environment.getExternalStorageDirectory(). From Android 10 the background service writes under getExternalFilesDir(null) in TwiBible/.MyDailyVerses and TwiBible/.MyEngDailyVerses. So from Build.VERSION_CODES.Q the activity has to use those same folders, ahead of the old heuristic. The comment explaining the heuristic should say it now only applies before Q.

The VODActivity tests need to pin three things. First, an afternoon card on a later day, using isReadPackedVerses, which probably marks that the first day is past. The local hour is forced to 15 by setting a default SimpleTimeZone offset from the current UTC hour, and restored in finally. The test asserts the verse view contains "(", which is where the English reference appears. Second, a file placed at the service's Android 10 location for 1 Corinthians 6:18 actually plays. That needs prefFirstTime false, prefPackedDay set to today, the default language, and a ShadowMediaPlayer media info provider, then a check on player.isPlaying(). Third, the English download writes Matt7_7.mp3 into engDailyVersePath with the bytes served for its own path, "/s/94duahsg02y7f0o/Matt7_7.mp3". For that I run a local HttpServer that echoes the request path. I route https to it through URL.setURLStreamHandlerFactory, grant the storage permissions, and wait on mp3DownloadTask.

One thing to watch: the stream handler factory can be installed only once per JVM. It must stay confined to this single test, and any other test in the same JVM that relies on https must be reviewed. The tests also read mp3DownloadTask, player and engDailyVersePath directly, so those fields need to be reachable from the test package. I still need to check their current visibility.